Composables across the module reach their starting modifier through `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. That reference says nothing about what it is, and it scatters an unclear type name over every screen: the PIN card content, its update variant, menus, summaries and more. The code should instead refer to Compose's own `Modifier` companion, so readers see at once that these chains start from the empty modifier. Behaviour must stay exactly the same.

In `PinCardContent`, the padded modifier is built by passing `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` to `requestDisallowInterceptTouchEvent.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` along with `contentPadding`. `PinCardContentUpdate` uses the same value twice. Once it goes into `onAttachedToLayoutParams.RemoteActionCompatParcelizer` with `0.0f, 1, null`. Once it becomes the `companion` inside the constraint-layout content that pairs the content and bottom-bar refs. Every use is the start of a modifier chain, so this is the empty `Modifier` companion under an unclear name.

I'll point these usages at `androidx.compose.ui.Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` and add the `Modifier` import. I'm keeping the member name and only changing the qualifier. Renaming the member too would touch whatever declares it, and that is a wider change. A local alias would hide the unclear name but not remove it. The same edit is needed in every file that uses `setTranslateY` this way: `TermRead`, `AssetsSummary`, `OptionsMenu`, `CounterSource`, `InfoContentLambdas`, `DropMarker`, `ResearchScreen`, `updateContent`, `AccessRightsAddCompletedContent`, `PayeeIbanComposable`, `NewPinInputContent`, and likely others. In `OptionsMenu` the parameter type also becomes `Modifier`. Other objects such as `setPivotY` stay as they are, since their meaning is not settled here.

The risk is that `Modifier` does not expose a member with this name. I still need to check that it resolves and has the same type the callee functions expect. Otherwise the build breaks, or callers of `OptionsMenu` that pass a `setTranslateY` value stop compiling. A test should show that compilation succeeds and that the layouts are unchanged. Padding, fill size and the constraint references in `PinCardContentUpdate` should produce the same semantics tree as before.